The trivia home screen still calls Java-style getters and setters on the data manager and on quiz options. These no longer match the Kotlin-style property APIs used elsewhere. The view model should use those property forms so it keeps compiling and behaves as before.

Today TriviaHomeViewModel reads the API service through DataManager.getTriviaHomeApiService() and clears each quiz option with option.setSelected(false). Other view models are moving to property access. TriviaLeaderBoardViewModel now uses DataManager.triviaLeaderBoardApiService, and TopUpPaymentVM assigns isSelected directly. So DataManager probably exposes its services as Kotlin properties, and the option model probably exposes a mutable isSelected property. This view model has to follow, or it stops building once those accessors change.

The fix is mechanical. I use DataManager.triviaHomeApiService.quizQuestion(accessToken) and assign option.isSelected = false inside the existing forEach/onEach over the parsed questionList. Nothing else changes: the access token lookup, the progress flag and the Gson parsing stay the same. The one thing to check is that every quiz opens with no option selected. A test can feed a parsed response in which some options are preselected and assert that all of them come back unselected.